Image-loading call sites do not agree on how they get a loader or build placeholder options. Some call `createOptions`, some `buildOptions`, some `placeholderOptions`, some `withPlaceholder`, and the loader type is named in different ways. Bring every caller, including this banner adapter's GIF branch, onto one consistent ImageLoader2 API, so the helper has a single clear surface and keeps working with no change in behavior.

In this banner adapter's GIF branch, the code declares the loader as `ImageLoader2.Loader` and gets placeholder options from `ImageLoader2.createOptions(2131232472)`. It then adds a 5-radius `GlideRoundedCornersTransform` inside a try block when the options are non-null. Other adapters do the same job through `buildOptions` or `placeholderOptions`. A few already use `withPlaceholder` but still declare the type as `Loader`. The real need is consistency: several spellings of one operation make the helper harder to maintain and keep the redundant entry points alive.

I'll type the loader as `ImageLoader2.GlideManager` and call `withPlaceholder` with the same resource id. I'll leave the null check, the swallowed transform exception and the substring test on ".gif" or ".GIF" as they are. Every other caller of the old names has to move too, or the build breaks. I still need to confirm that `getLoader()` returns `GlideManager` and that `withPlaceholder` behaves the way `createOptions` did, including whether it can return null. A test should check that a GIF URL still loads with the placeholder and rounded corners.